In the order item list, recycled rows keep the previous item's picture and option text. An item with no image or no options can show another product's image or "Size: M  Color: Red" text, so the order looks wrong. Such rows should show neither.

In AdapterOrderItemList.onBindViewHolder, the image is loaded with Picasso only when data.getImage() is non-empty, and textViewProductOption is filled only inside the options branch. Neither has an else branch, so a recycled holder keeps whatever the last bound item left: the old bitmap and the old "name: value" text. For an empty image I need more than clearing the drawable. A Picasso load started for the row's previous item may still be pending and could land after I clear it. So I call Picasso.get().cancelRequest on imageViewItem first, then set the drawable to null.

For options, I hide textViewProductOption when the item has none, rather than setting empty text. That way the row doesn't leave a blank gap, and it matches how the cart and checkout adapters handle the same case. A test should bind a row for a product with an image and options, then reuse it for one without. It should assert the option view is GONE and the image drawable is null.